The work order generator sets the error message and the generated work order list on its result separately inside both branches, per-inventory mode and normal mode. This duplication is easy to let drift between the two modes. Both modes should store their results in the same place after the mode-specific work, with unchanged behaviour.

Today, for an employment that has inventories, the code takes one of two paths. In per-inventory mode it loops over the inventories, keeps any error message, and collects every result's work orders into generatedWorkOrders. In normal mode it makes one result for the whole employment and does the same collecting. Each branch then ends with the same two calls: workOrderGenerationResult.setErrorMessage(errorMessage) and setWorkOrderList(generatedWorkOrders). The repeated lines invite one branch to change while the other is forgotten.

I'll move the two setters after the if/else, still inside the block for an employment with inventories. The empty-inventories else branch keeps its own error handling and is not touched. Both branches already fill the same local variables, so the result is the same and nothing else has to change. A test should check, for each mode, that the error message and work order list on the result match those from the generator, including a case with an error.